The asset helpers in Utilities wrap their work in try blocks whose catch clauses only rethrow the caught exception. This adds noise without adding behaviour. The code should be simplified so it is easier to read, with callers seeing exactly the same results and exceptions.

AssetFileToString opens the asset, reads it line by line into a StringBuilder, closes the reader and returns the string. All of that sits inside a try whose only handler catches Exception and rethrows it. The copy-to-cache helper also has a catch (final Exception e) { throw e; } next to its finally that closes inputStream. A catch that just rethrows changes nothing. The method already declares throws Exception, so the same exception reaches the caller either way. I'll drop those catch clauses and let exceptions propagate directly. In AssetFileToString that means the try goes away entirely, and `is` can be assigned where it is declared.

The copy helper keeps its finally blocks, so both streams are still closed on failure. AssetFileToString never closed the reader on an exception, even before this, so that behaviour does not change. A leak-proof rewrite with try-with-resources would be a separate change. The comment about readLine joining lines without separators stays, because the joining behaviour stays too. A test should check that an asset's lines come back concatenated and that a missing asset still raises the same exception.